The share handler and the video list adapter in the topic details screen use local variable names that mislead readers. mTitle looks like a field but is a local. img_url_ has an odd trailing underscore. A String called intent actually holds the theme description. imageView1 says nothing about the fact that it shows the poster's avatar. These names make the sharing code easy to misread, for example taking intent for an Android Intent. Please give these locals clear names that match what they hold. Share and list behaviour must not change.

Today, when a logged-in user taps share, the click handler reads the theme name from tvThemeName into a local called mTitle. It builds topicUrl from themeId and reads the icon URL from ivThemeIcon's content description into img_url_, which is null until the theme callback has set it. It reads the description from tvThemeDesc into a String called intent. It then builds a ShareDialog with fixed title and text strings, topicUrl, the icon URL and the description, and sets a Weibo string that wraps the name in #…#. In the adapter's convert, the RoundedImageView found by R.id.imageView1 is kept in imageView1 and only gets the user's icon through ImageHelper.loadImage when getUserInfo() is non-null. The problem is purely readability. The m prefix suggests a field, intent collides mentally with android.content.Intent, and imageView1 copies the layout id without saying what it shows.

I'll rename them to title, imageUrl, text and ivUserIcon. ivUserIcon follows the iv prefix already used by ivtopicicon and ivThemeIcon in this file. I'm leaving the layout id R.id.imageView1 alone. Renaming it would touch the XML and possibly other files, which is outside the scope of a local cleanup. For the same reason I'm not renaming ivtopicicon or the other existing names. Each renamed variable is confined to its own block, so I only need to update its uses inside that block: the ShareDialog constructor call, setWeiboStr and the loadImage call. No signatures change.

Behaviour must stay identical. The null image URL before the callback still passes straight through, and the skipped avatar load when userInfo is null is untouched. No test needs new assertions. Compiling and checking that the share dialog and list avatars behave as before is enough. Any existing share test should still see the same URL, image and text arguments.